SlotConfirmationBannerMapper cannot be supplied by the dependency injection graph today. Anything that needs it has to build it by hand from an OrderChangeFormatter, an IsFeatureEnabledUseCase and Resources. It should be injectable like the other mappers and helpers around it, so consumers can just ask for it.

Today SlotConfirmationBannerMapper has a single public constructor that takes an OrderChangeFormatter, an IsFeatureEnabledUseCase and Resources and assigns them to final fields. Nothing tells the injector how to build it. The same gap runs across a batch of sibling classes. The neighbouring SlotInfoMapper, the summary widget mappers, the product mappers and several Kotlin helpers and repositories are all getting constructor injection in the same pass. Marking the existing constructor with javax.inject's Inject is the least intrusive fix. It avoids a hand-written provider method in a module and leaves the constructor's signature and body alone. I don't add a scope, because the mapper holds only stateless collaborators.

The catch is that all three parameters must already be bindable. Resources and IsFeatureEnabledUseCase are probably provided already. OrderChangeFormatter still needs a look, and it may need its own binding or injectable constructor. I also need to check for any existing @Provides method for this mapper, which would now cause a duplicate binding. A test should show the graph compiles and can hand out an instance.